The fund-panel fragments under the stock detail section report tab results through two different callback types: some use TabResultCallback, others use the kline package's ResultCallback. The API client has also renamed several request methods. Today this fragment does not match either. It should use the single shared result listener and the current executive stock-change request, so the module builds and behaves consistently.

MarketStockGGZJCFragment keeps a TabResultCallback that it receives through newInstance together with tabIndex. It loads its data through LhApiClient.getStockChange, passing mData.code, "1" and "100". The host, MarketStockFundNewFragment, is moving to implement a common OnResultListener in com.velrodor.market.listener. Sibling fragments such as JJCC, LHB and RZRQ are moving from ResultCallback to that same interface. If this fragment keeps TabResultCallback, the host can no longer pass itself in, and the import may stop resolving. The API client method for this panel is now getExecutiveStockChange, and the old name probably goes away.

The fix is a straight type swap on the import, the field and the newInstance parameter, plus the call-site rename with the same arguments and lambda. The isAdded guard stays as it is. I keep the change to that rather than adding an adapter between the two callback types. An adapter would keep two interfaces alive, which is the inconsistency this work removes. I still need to confirm that OnResultListener's method signature matches how this fragment invokes callback. Any other caller of newInstance also needs checking. A test should check that the fragment reports its tabIndex to the host listener after the executive stock-change response.